In FishingSession, allowedTransitions stores the result of its switch expression in a local variable and then returns that variable on the next line. It should return the switch result directly. Behaviour stays the same, but the method becomes shorter and clearer.

Right now allowedTransitions computes an EnumSet of reachable FishingSessionState values through an exhaustive switch expression. It assigns that set to a local named set and then returns it. The local adds nothing: it is not modified, logged or checked before the return. Returning the switch expression directly is the simplest way to express the mapping. Restructuring into a static table or a map would be a bigger change than this small cleanup calls for.

The switch keeps every case as it is. RESOLVED and CANCELLED still give an empty set, and each call still builds a fresh EnumSet, so callers that mutate the result are unaffected. Exhaustiveness is still checked by the compiler. Nothing else needs to change. Any existing tests of legal and illegal state transitions should pass without edits, and it is worth confirming that terminal states still allow no transitions.